The steering-wheel key learning screen and its connection and callback code call the MCU with bare numbers: 5 to start, stop, clear or query learning, 6 to send a key, and 6 again as the update code and notify slot that carries learned keys. A reader cannot tell which 5 or 6 means what, and a change to one use can silently miss another. Every one of these protocol numbers should be replaced by a named code, so the wiring reads clearly and stays consistent. The values on the wire must stay exactly the same.

Right now MainActivity talks to the MCU through DataSteer.PROXY.cmd with literal codes. Start, stop, clear and the resume query all send 5 with a one-int payload of 1, 2, 3 or 4. Every fixed key and every reserve key sends 6 with a two-int payload: the key code, then 1 for fixed keys or the chosen body index plus 2 for reserve keys. addNotify and removeNotify register mNotifySteer on DataSteer.NOTIFY_EVENTS[6], and ModuleCallbackSteer only acts on updateCode 6. ConnectionSteer registers the callback for 5 and 6 with a flag of 1 and sends the query 5 with {4}. The only help a reader gets is a comment in ConnectionSteer that names 5 and 6 as U_MCU_KEY_ENABLE, U_MCU_KEY and C_MCU_KEY_CONTROL.

The trouble is that the same digit means different things depending on where it appears. Command 6 sends a key, while update 6 reports one and also picks the NOTIFY_EVENTS slot. Reading onClick handlers full of 5s and 6s, it is hard to see the link between sending a key and the slot onNotify listens on. ModuleCallbackSteer already uses FinalSteer.KEY_FUNC_FINAL and KEY_FUNC_UNSTUDY, and the DataSteer comment ties its array size to FinalSteer.KEY_CODE_CNT, so FinalSteer is the natural home. I will make sure it holds C_MCU_KEY_CONTROL as 5, C_MCU_KEY as 6, U_MCU_KEY_ENABLE as 5 and U_MCU_KEY as 6, and then use those names everywhere a bare number is used today.

I thought about going further. The thirty-odd key listeners could collapse into one helper that takes a key code, which would remove a lot of repetition. I am not doing that here. The goal is naming, not restructuring, and keeping each call site as it is means the only risk is picking the wrong constant at a site, which the tests can catch. For the same reason the payload values stay as literals: the 1 through 4 control actions, the key codes, and the which+2 offset that onNotify undoes.

There are a few constraints to get right. The constants must be compile-time static final ints, because ModuleCallbackSteer uses U_MCU_KEY as a switch case label. U_MCU_KEY is also used as an index into NOTIFY_EVENTS, which has KEY_CODE_CNT slots, so it has to stay 6 and inside 0 to 44. Command code and update code have the same value but stay separate names, so a future change to one does not drag the other along. The reserve-key bound in ModuleCallbackSteer, which checks keyCode below 45, should use KEY_CODE_CNT. The key-function check that compares against 1 should use KEY_FUNC_FINAL. In ConnectionSteer, the register flag of 1 should become FinalMainServer.ENABLE, and its comment can shrink once the names speak for themselves.

Beyond MainActivity, the same substitution is needed in ConnectionSteer, ModuleCallbackSteer and DataSteer's array sizing and init loop. The tests that drive ModuleCallbackSteer.update with 6, or attach to NOTIFY_EVENTS[6], should use U_MCU_KEY too, so they exercise the same name as the code.

The tests should pin down that nothing changes on the wire. The stub toolkit should still see callbacks registered under 5 and 6. It should also still record learned keys under their literal codes, for example key 14 after dim. Updates under U_MCU_KEY should still highlight and reset buttons as before. Updates with fewer than two ints, or with key code 45, should still be ignored.